When the bone-banking routine restocks from the bank, the teleport item (if it is not already worn) and the run-energy item are taken with a noted-withdraw call. These items have to arrive as real, usable items in the inventory so the task can equip them or drink them. Restocking should reliably leave them ready to use.

In the restock branch of BoneBankTask, which runs when ScriptUtil.bankHasAny finds any of the listed constants, the code calls BankWalker.withdrawNoted for ConstantTables.teleportItems (only when Equipment does not already contain one) and for ConstantTables.energyItems. The name suggests a noted withdraw, or at least one that does not confirm the item has landed in the inventory. Later logic expects to find these items in the inventory and act on them, so a noted or missing item leaves the task stuck.

I'll switch both calls to BankWalker.withdrawUntilInInventory and keep the arguments as they are. The bone withdraw stays noted on purpose, and the withdrawItem call is left alone. The Equipment guard stays, so nothing is withdrawn when a teleport item is already worn. The sibling bank tasks have the same call pattern for their teleport and energy items and probably need the same switch. A test should check that after a restock the teleport and energy items are unnoted in the inventory, and that no teleport item is withdrawn when one is equipped.